The save picker lists each save by its farm name alone ("Sunny", "Rainy"), so two saves on similarly named farms are hard to tell apart, and the player can't see whose save it is or how far into the game it is. Each row should instead show the farmer and farm, then the save's in-game date, the way the game's own load menu does, for example "Ann (Sunny Farm)" with "Day 5 of Summer, Year 2" on the next line. The save-flow tests should check this text. Their temporary saves-folder setup, now copied between test classes, should be shared.

Right now the saves row in MultiViewAdapter (view type 1) takes the FarmHeader for the position and sets the row text to header.farmName and nothing else. SaveFlowTest pins that behaviour: after the folder is picked it expects exactly two rows reading "Sunny" and "Rainy". The header already carries the farmer name, day of month, season and year, so the missing information is there. It just isn't shown.

For the row I want the game's load-menu shape: "farmer (farm Farm)", a newline, then the date. I'll build the date string with DeviceUtils.formatSaveDate(dayOfMonth, season, year) rather than formatting it inline. Keeping the date wording in one helper means any other screen that shows a save's date reads the same way. With the fixture saves, the first row should read "Ann (Sunny Farm)\nDay 5 of Summer, Year 2" and the second "Bob (Rainy Farm)\nDay 5 of Summer, Year 2". Both fixtures share a date, so this test checks the name part per row and the same date text on both. It does not tell two different dates apart. The list order stays as the test already expects: Sunny first, Rainy second.

While I'm in SaveFlowTest I also want to remove the duplicated setup. Both it and HomeBackupTest declare a TemporaryFolder rule, a saves field, an @Before that calls TestSupport.makeSaves(tmp.getRoot()), and an identical private read(path) helper. I could pull these into a common base test class, but JUnit rules compose better than inheritance, and a base class would force both Robolectric tests into one hierarchy for no real gain. So I'll make a small rule in TestSupport that extends TemporaryFolder. Its before() calls super.before() and then makeSaves on getRoot(). It exposes the resulting folder as dir and offers read(path) as UTF-8 text. Each test class then declares one @Rule field, and the Before, TemporaryFolder and read helper code goes away.

One ordering detail matters. dir is only set once the rule's before() has run, so the tests must reach it through saves.dir inside test methods, never in field initialisers. Every test that writes into the folder needs updating to use saves.dir. That covers the broken Cid_333 save, the "Empty" subfolder, and the rewrite of Ann_111 that strips the shirt item. Every read("…") call becomes saves.read("…"). TemporaryFolder still deletes the folder after each test, so each test keeps a fresh copy of the fixture saves, just as the @Before gave it.

Some other changes come with this. HomeBackupTest moves to the same rule, and its remaining write helper then builds paths from saves.dir. MainActivity should reset the auto_save_new_session preference when it opens a save, so that SaveFileTask treats each newly opened save as a new session and takes its automatic backup before the first write. The backup test can then check that a second session adds a second automatic backup. The Start harness probably needs its dialog lookup to walk the shown dialogs and pick the top one still showing on the current screen. It also needs to open only intents aimed at the app's own package, so the flows that now pass through these screens keep driving correctly.

The tests should pin down the exact two-line text of each save row, including the newline and the " Farm" suffix, so a later change to the wording is caught. The existing assertions on saved money in Ann_111 and SaveGameInfo should keep passing unchanged through saves.read. That shows the rule hands each test the same fixture the old setup did.